The reminder scheduling in ReminderUtils is hard to read and maintain. It builds its work request through a class with an unclear name, reads a field called E, and casts that field to WorkSpec every time it uses it. It also calls a method named b. The code should read as plainly named builder calls, with no casts, and schedule reminders exactly as it does today.

Right now scheduleReminder creates a Y0_2 for BookReminderWorker. It reaches into its field E through a cast to WorkSpec to set initialDelay to the non-negative gap between triggerTime and now. It throws if that delay would overflow when added to the current time, and it gets a OneTimeRequest from b(). The logic is fine. The problem is that every access needs a cast, and the names say nothing. The same kind of renaming is happening elsewhere in the project, for example SystemClock2 becoming WallClock. So I am giving the builder a readable name, OneTimeRequestBuilder in the work package, with a typed workSpec field and a build() method. I am not wrapping the cast in a local helper here, because that would leave the odd type in place for every other caller.

The arithmetic stays the same. The delay is clamped at zero with Math.max, and the check still uses the same comparison, Long.MAX_VALUE minus now <= initialDelay. Once the casts are gone, the imports for Y0_2 and WorkSpec are no longer needed. Any other users of Y0_2, E or b probably need updating too, and that still needs a look. A test should check two things: a past triggerTime gives a zero delay, and a future triggerTime gives a request whose initial delay is about triggerTime minus now.